The batch adjustment export sometimes produces workbooks with clashing sheet names. Different organisations or periods can yield names that become identical once made safe for Excel (illegal characters replaced, length capped, case ignored), and the export then breaks. Every sheet needs a distinct name.

Right now getSheetName builds a custom name with getCustomName and passes it through createSafeSheetName with '_'. The SetMultimap sheetNames probably records every raw name generated so far, but nothing compares the sanitized forms. Two raw names that differ only in a replaced character, in the part past the length cap, or in letter case end up as the same sheet name, and Excel treats sheet names case-insensitively. So I should check collisions on the sanitized form and use equalsIgnoreCase. Checking the raw values alone would miss these cases.

My plan is to count the stored values whose safe form matches the new name. I treat a count above 1 as a clash, which assumes getCustomName has already recorded the current name; I still need to verify that. On a clash I append "(1)", "(2)" and so on. I cut the base so the result stays within 31 characters, and I keep going until no stored value matches. Then I record the chosen name in sheetNames so later calls see it. I synchronize the counting on sheetNames in case exports run in parallel. A test should produce two names that differ only in case or past the length cap, and check that the second one gets a unique, suffixed name of at most 31 characters.